The notify package does not build. The per-nick runtime NotifyEntry clashes with the configuration class of the same simple name in the GUI config package. NotifyList also needs to build per-nick runtime entries from config items while keeping online state across a reload.

Two classes share a simple name. The notify NotifyEntry imports the config NotifyEntry. Java rejects a single-type import that matches a type declared in the same compilation unit. Even without that error, the field `config` and the constructor parameter would point at the wrong type. NotifyList has the same problem. It imports the config NotifyEntry, so its cast and its `new NotifyEntry(item)` would resolve to the config class, not the runtime entry that holds `online`, `server` and `info`. The reload loop, which reuses the existing entry from the old map, needs these two types kept apart.

I could rename one class, but that would touch every caller, including other files in the change that I still need to check. Instead I drop the imports and spell out the config type in full wherever it is used, so the plain `NotifyEntry` means the runtime class. A test should reload a NotifyList whose nick is marked online and check that the entry, its online flag and its server survive.